In HomeScreenTest, clicking the snackbar's "Open" action leaves that snackbar still dismissing when the test carries on. A later snackbar, in this test or the next, can then be held back by Material's shared snackbar queue, which makes the tests order-dependent and flaky. The snackbar should be fully gone before the test continues.

Right now the home screen test finds the snackbar's action view, checks that it reads "Open", clicks it, and at once reads the next started activity to confirm the app-details settings intent for the package. The click starts the dismiss, but the exit animation and its callback are posted on the main looper, which Robolectric does not run forward by itself. So Material's SnackbarManager, a singleton shared across the process, probably still treats that snackbar as current, and whichever snackbar comes next waits behind it.

I'll idle the main looper for one second right after the click, with a comment explaining why, and add the Duration import. A fixed wait is simpler than hooking a dismiss callback. The song play test's deniedForGood has its own passTime(1000) before its snackbar check, which probably covers the same problem from the other side, so I'll drop it there. The started-activity intent checks stay as they are.